The Redron Mk3 body tick procedure, like the other suit procedures in this mod, is full of redundant casts. Integer literals are wrapped as (int) (1) when building ItemStacks for the armor comparisons, and as (int) 3 and (int) 2 in the EffectInstance constructors. The noise makes the set checks and effect levels harder to read and review. The literals are already ints, so these casts should go wherever they appear across the suit procedures. Every check and every effect must behave exactly as it does now.

The procedure reads armor slot 2 (body) and slot 3 (helmet) from a PlayerEntity's inventory. A non-player gets the empty stack. It compares each slot's item against a fresh ItemStack of RedronMk3Item.body and helmet, or of RedronMk3DisabledItem.body and helmet. If either pair matches, it applies Effects.field_76420_g with amplifier 2 and Effects.field_76439_r with amplifier 0, each for 3 ticks, ambient true and particles false. Every numeric argument is a literal already of type int, so casts like (int) (1), (int) 3 and (int) 0 do nothing. They just clutter long, nested conditions.

The cleanup is purely lexical: drop the cast and the extra parentheses around the literal, and touch nothing else. I am deliberately not going further. I could pull the repeated ItemStack construction into a shared helper, or compare against the Item fields directly instead of building a stack only to call func_77973_b. That would be a nicer refactor, but it changes structure across many procedures and is harder to verify by eye. Keeping the edit to cast removal means each changed line is obviously equivalent. The same mechanical edit applies to the other procedures carrying this pattern, such as the MenoIon, Steve and Power1 key procedures. Some of those also wrap booleans as (true) and (false). I can leave those alone for now, since the goal here is the int casts.

The risk points are small. The slot indices must stay 2 and 3. Amplifier 2 must stay amplifier 2, since the comment calls it level III. The boolean pair must stay true, false. Behaviour should not change at all, and the existing comments still describe the code accurately. A test, if one is written, should equip the Mk3 body and helmet, and separately the disabled pair. It should check that both effects appear with the same amplifiers and 3-tick duration as before, and that a mismatched set or a non-player entity gets neither.